The app has its backend addresses written directly into the code. The WeChat login calls always go to the fixed WeChat API host, and the weather and main server addresses are fixed too. That makes it impossible to point a build or a test run at a mock or staging server without editing source. We want each of these hosts to be overridable at startup through JVM system properties: midatra.wechat for WeChat, midatra.weather for weather, midatra.server for the main server. When nothing is set, each should fall back to today's real address so normal users see no difference.

In WeChatAuth, four methods build request URLs. They request the OAuth access token, fetch user info, check auth and refresh the token. Each passes a literal string with the full WeChat host and path to buildUrl together with its parameter map, then fires it through AQuery. Because the host appears in four separate literals, there is no single point to swap it. A test harness can't redirect these calls to a local fake, and that is the need.

I'll add one more static field beside wxSecret and wxAppId. It reads System.getProperty("midatra.wechat") and defaults to the current host, and each call site becomes that host plus its path: /sns/oauth2/access_token?, /sns/userinfo?, /sns/auth?, /sns/oauth2/refresh_token?. The code also suggests putting the address in string resources the way app_id and app_secret are loaded. But a resource is baked in at build time, while a system property can be set per run. A property also matches what ApiUrls does for midatra.server and midatra.weather, so all three overrides work the same way.

Several edge cases need care. The field is static, so the property is read once when WeChatAuth first loads. A property set after that has no effect. This is the same trap the ApiUrls comment describes for baseUrl and its derived fields. The override value must not end with a slash, or the paths get a double slash. I'll note that rather than normalise it, keeping the default untouched. Field order matters too. wxHost sits among the other static initialisers but depends on none of them, so its placement is harmless. The remaining files that read these hosts probably need the same treatment, and they still need a look to be sure nothing else hardcodes the WeChat or server host.

A test should pin down two things. Without the property, the four URLs start with the existing WeChat host and keep their exact paths and query parameters. With midatra.wechat set before the class loads, all four requests go to the overridden host. A companion check on ApiUrls should confirm the same for weatherUrl and baseUrl.